The double-click guard in SplitPayInitiatorAdapter's click handler hardcodes a 1000 ms window. Many other adapters and activities hardcode the same number. Tuning the debounce means editing every copy and risks them drifting apart. We want the window defined once and shared across the app.

Right now the onClick in SplitPayInitiatorAdapter compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller, it returns early. Otherwise it records the new time and proceeds. The same literal appears in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, RegistrationSuccessActivity and others. That is the real problem: one policy value scattered as a magic number.

I'll reference a shared value, CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and add the import. A shared debounce helper would remove more duplication, but it would touch each handler's structure. Swapping the number keeps behaviour identical and the edit mechanical. The constant needs a value of 1000 so the strict less-than comparison behaves exactly as before, and a type that compares cleanly with the long timestamps. Every other site with the literal needs the same swap, and comments mentioning "1000 ms" should still be checked. A test should pin that a second tap just inside the window is ignored and one at or after it is accepted.